Tests that need the launcher's notification listener bound and connected have no way to get it without posting a media notification. Today that setup exists only as the first half of the media-notification helper in the launcher test support class. A stream-ranking test now has to post an ordinary alerting notification through the real listener, and it should not copy the bind, connect and wait steps. The test support should let any test get a connected listener, ready for its first fetch, and post whatever notification it needs.

At present `postMediaNotification` does two jobs. It builds `ListenableNotificationListenerService` through Robolectric, calls `onBind` with the NotificationListenerService action and then `onListenerConnected`. It reaches the `NotificationCollector` through `NotificationCollector.INSTANCE` and the listener's owner, and polls `initialFetchCompleted` up to 200 times, sleeping 25 ms each time. Only after that does it create an active `MediaSession` and post a MediaStyle notification. The first half, the bind, connect and wait, is what any test needs before posting to the stream backend. Right now it cannot be reached on its own.

I'm pulling that half out into a public static helper that takes the `Application` and returns the connected listener. `postMediaNotification` then calls it, so its behaviour should stay the same. Returning the listener matters: callers post straight to it with `onNotificationPosted`. The rerank test can then post an alerting notification with vibrate defaults and no media session. I could add parameters to `postMediaNotification` so it posts a plain notification instead. That would blur its purpose, and a caller that needs a custom `StatusBarNotification` would still have nothing to use. Keeping the wait for the first fetch inside the helper is important. Posting before the collector's initial fetch finishes is the race the polling loop is there to avoid. If the fetch never finishes, the loop still gives up after its bound, and the caller goes on anyway, as before.

The helper throws `InterruptedException`, as the old method did. The Javadoc moves with the code, and the media method's comment shrinks to say it posts through the connected listener. A test should check that after calling the helper, a notification posted to the returned listener reaches the stream. In the rerank case it should also set the rerank alarm.